The custom date picker dialog takes its wheel colours from the city-picker library's resource class and uses listener classes under names that no longer match what the project provides. So the date picker only builds while that library's resources are on the classpath, and it breaks when the listener classes are reorganised. The dialog should depend only on the app's own resources and listeners. It should still show white wheel foregrounds and backgrounds, and its year, month and day wheels should react to scrolling and changes as they do now.

In initViews the dialog finds the year, month and day WheelViews. It sets each one's foreground and background to com.lljjcoder.style.citypickerview.R.color.white. That ties a date widget to the city picker's generated R class for no real reason. It only resolves while that library is a dependency and keeps exporting a colour with that name. The listener fields create DatePickerScrollListener and DatePickerChangedListener, and they have to follow the listener classes the project now provides.

I'll point all six colour calls at the app's own com.drasato.recite.R.color.white. That keeps the look the same and drops the dependency on the other library's resources. I still need to confirm the app defines a colour named white, probably in its colors resources. If it doesn't, the build fails at that reference. I considered passing Color.WHITE or a colour from the framework instead. But setWheelForeground and setWheelBackground appear to take resource ids, so an app colour resource fits best.

For the listeners, wheelChangeListener will use DateScrollListener and wheelScrollListener will use DatePickerChangeListener. Each still takes the dialog through this, and the types stay WheelScrollListener and WheelChangedListener. The field names stay crossed on purpose. The existing comment documents the swap, and renaming the fields would spread into initViews for no gain. Both fields are still field initializers, so they exist before the constructor calls initViews.

I should check the new listener classes have constructors that accept this dialog. A manual or instrumented test should open the dialog and confirm the wheels render with a white background. It should also confirm that scrolling the month or year wheel still updates the day wheel, as before.